Looking up an account by user name never finds anything, and removing an account does not work either. Both build their queries on a column the accounts table probably does not have. Removal should be keyed by the user's id, not by name, so the right record is targeted. The lookup also leaves its cursor open whenever no single match is found. Account lookup and removal should work again so that login and account management behave correctly.

The lookup queries TableName with "Name=?". The account data is probably stored under UserName, so the query matches no rows, RowCount is never 1, and no populated Account comes back. The cursor is only closed inside the RowCount == 1 branch, so every miss leaks it. I'll filter on "UserName=?" and move cursor.close() after the if, so it runs whether or not a row matched. The removal routine has the same wrong "Name=?" filter. It then reads column 0 with getInt and deletes by concatenating "Id=" with that value. The table's key is probably a string Uid in column 0, not an integer Id.

Removing by user id is the cleaner identity, so the routine will take UserId. The null check, the trim and the empty check move to UserId, the query becomes "Uid=?", and column 0 is read as a string. The delete then uses "Uid=?" with a bound argument, matching the query, instead of building the clause by concatenation. Callers that passed a user name need checking, so they now pass the id. I should also check whether this routine closes its cursor. Tests should cover: a lookup by an existing user name returns its data, a missing name returns the empty Account, removing an existing uid returns true and drops only that row, and a null, blank or unknown uid returns false.